The product chooser setup in BeneficiaryBuyInputStep1Fragment, and in the other fragments that embed a ProductChooserFragment, opens and finishes its fragment transaction through the unclear calls p(), r() and i(). It should use the standard readable FragmentManager and FragmentTransaction API, so the code is understandable and builds against the real library.

Today showProductChooser gets a FragmentTransaction from getFragmentManager().p(), puts the ProductChooserFragment into container 2131362443 with r(), and finishes with i(). From how they are used, these look like begin, replace and commit. The names are unclear and probably don't match the public FragmentManager API. The same pattern shows up in many fragments, including BankListedInputStep1Fragment, MoneySendChooseSendDetailsFragment, TransactionHistoryFilterFragment, CashDepositFragment, WithdrawalFragment, AccountDetailsFragment and others. So I'm making the same fix everywhere rather than adding a helper. A shared wrapper would hide the standard calls the readers expect.

I map p() to beginTransaction(), r() to replace() and i() to commit(), and leave everything else alone. That includes the raw id 2131362443, request code 199, and the throwaway new ProductChooserFragment() whose result is unused. Behaviour should stay identical. A test should check that showProductChooser attaches the chooser built by newInstance with productNumber and 199 into the container, and that a second call replaces it rather than stacking a new one. Other fragments using p/r/i still need a look.